The login servlets call system-service methods by names that no longer match the service interface. Password login uses `login`, card login uses `loginByCard` or `findUserByCardNo`, and shop-detail lookup uses `queryShopDetail`. The interface now exposes the renamed methods, so these callers need to use the current names. Until they do, the report login servlet and the other affected callers will not build.

In the report login servlet, password login goes through `systemService.login(shop, username, password, "", "")` and card login through `systemService.loginByCard(entityId, cardNo)`. When the shop list is filtered, the shop detail comes from `systemService.queryShopDetail`. Other callers use yet other names for the same operations. The raw login servlet uses `findUserByCardNo`, and the manager operate service uses `getShopDetail`. I'm settling on one naming scheme: `findUserByShop` for password lookup, `findUser` for card lookup and `findShopDetail` for the detail. Each rename keeps the arguments exactly as they are. Only the method names change.

The wrong-credentials messages stay the same, and so does the "log only after buildLoginResult succeeds" ordering. The rule that a detail name replaces the shop name only when it is non-blank is also unchanged. The same rename has to reach the raw login servlet, the manager operate service and any other call site. I still need to confirm that the service implementation behaves the same under the new names. In particular, `findUser` has to return null for an unknown card, so the "不存在这张卡对应的用户哦!" path still fires. A test should check that a valid password login and a valid card login return the user, and that bad credentials still raise the existing messages.